When a video is shared to Weibo from EditShareArticleActivity, the share result goes to the article handler rather than the video handler, so video shares never get their own completion handling. A Weibo video share should report its result through the video-specific finish path.

In the video share branch, wb.shareContentWithImage is passed EditShareArticleActivity.class.getSimpleName() as the transaction string, both with and without an image. WeiboBackActivity sends results by transaction prefix. It checks "EditShareArticleActivity" twice, and the first check always wins. So wbShareFinished1 can never run, and video shares fall into wbShareFinished like article shares. Using the class-name prefix cannot tell the two apart, so the video path needs its own prefix. I'm using "shareVideo" in both calls, the one with the filename and the one with null. The second branch in WeiboBackActivity changes to match "shareVideo", and its comment should mention the exception.

"shareVideo" must not start with any prefix checked earlier in that chain, and it doesn't. A test should start a video share, get a response, and check that wbShareFinished1 runs and wbShareFinished does not. A second case should check that article shares still reach wbShareFinished.